Parsing numbers out of server-sent strings happens through many differently named helpers: parseSeconds, parsePercent, parseSize, toInt, d2px and others. Call sites disagree on names and imports. Consolidate onto one consistent set of parse helpers so empty or bad text reliably yields zero everywhere.

In FeedbackPresenter the compression quality is 95 times NumberUtils.parseFloat of a two-decimal formatted ratio, 4 MiB over fileSize, truncated with toInt. Elsewhere the same kind of conversion goes through a zoo of names: parseSeconds, parsePercent, parseSize, parseDimension, toInt, dimension and d2px. Sometimes the class is NumberUtils, sometimes DimensionUtils. I want one object in app.measure exposing parseInt, parseLong and parseFloat, each returning 0 for null or unparsable text. I am not adding per-unit aliases, because they only hide that every one of them is the same parse.

Here I only swap the import and the call. The arithmetic and the comment's examples are unchanged: 8 MiB gives 0.50 and quality 47, 10 MiB gives 0.40 and 38. One thing needs a look. decimalFormat may emit a locale-specific decimal separator, and a toFloatOrNull-based parse would turn that into 0 and quality 0. A test should pin down the 47 and 38 values and what happens with blank input.